Several classes, this one included, import the image loader from a package spelled `com.nostra13_.universalimageloader`, with a trailing underscore. The Universal Image Loader library's package is `com.nostra13.universalimageloader`. These imports should point at that package so the classes compile and use the one shared loader.

This file imports `DisplayImageOptions`, `ImageLoader` and `SimpleBitmapDisplayer` from `com.nostra13_.universalimageloader.core`. The underscore variant is an odd package name, and I can't tell why it exists. The sibling adapters and row classes, which use `RoundedBitmapDisplayer` and `SimpleImageLoadingListener`, import from the same underscore package. The fix is to point every one of them at `com.nostra13.universalimageloader`. The class names and sub-packages (`core`, `core.display`, `core.listener`) stay the same, so the call sites should compile unchanged.

An alias or a wrapper package would keep two names around for one library, so I'd rather fix the imports directly. The rename is only safe if nothing still references `nostra13_`. That means I still need to search the project's Java sources, ProGuard rules and any bundled copy of the library for leftover uses. The build configuration also needs checking to confirm it actually supplies the correctly spelled package. The real test is a clean compile with no `nostra13_` references remaining, followed by a quick check that avatars and images in these lists still load.